The payment web-view screens (PayCorp, NMI, WorldPay, Apriva) each read their intent extras using string keys typed inline, such as the payment window URL, order transaction id and order amount. The same key text is repeated across screens and must match what the launching code puts in. One typo returns null and breaks checkout. The local names are also confusing: a formatted URL is called a "format", and the SSL error dialog's buttons have names that contradict the buttons they hold. I want the keys defined once and the names made accurate, with no change in behaviour.

Right now the PayCorp completion activity's onCreate pulls three extras out of the launching intent: "PAY_CORP_PAYMENT_WINDOW_URL", "ORDER_TRX_ID_INTENT" and "ORDER_AMOUNT_INTENT", all as literal strings. The NMI, WorldPay and Apriva screens do the same with their own window-URL key and the same two order keys. WorldPay also reads "SAVE_CARD_ON_FILE_DUPLICATE". Apriva reuses the PayCorp window-URL key. So these strings really form a contract between whoever builds the intent and several receivers. Spelling them out in each file means a typo fails silently. getString hands back null, and the url later used in startsWith or loadUrl blows up well away from the real mistake.

The fix I want is to refer to these keys through named constants on ContextHelper. This file already imports Property, and the NMI screen already uses ContextHelper for getBusinessPreferredStore, so ContextHelper is the natural shared home. I considered private static final fields in each activity. That only moves the duplication around, and it doesn't help the senders, which have to use the same values. A typed intent-builder per screen would be tidier, but it is a much larger change than this cleanup deserves. The constants need to exist on ContextHelper with values exactly equal to today's literals. If any are missing there I'll add them. That way any sender still passing the raw strings keeps working. I'll still look at the call sites that put these extras and switch them over too.

While I'm in here the names need fixing. In the WebViewClient, paymentCompleteUrlFormat holds the result of String.format, built from the API base URL, the completion path format, the internal app id and the transaction id. It is a concrete URL prefix, not a format, so I'll call it paymentCompleteUrl. The startsWith check against the loaded url stays exactly as it is. In the cancel-verification dialog, tryCheckoutPayCorpPaymentBtn is bound to payCorpPaymentCancelVerification, which is the confirm action: it hides the web view. cancelPaymentBtn is bound to cancelPayCorpPaymentCancelFlow and dismisses the dialog. Those become confirmButton and cancelButton. The NMI screen has the same copied dialog and gets the same names.

The SSL error dialog is the worst case. goBackBtn is bound to R.id.proceedButton and continueBtn to R.id.cancelButton, which is nearly backwards. I'll name them proceedButton and cancelButton to match their view ids. Both listeners call handler.cancel() at their start, and I'm leaving the listener bodies untouched. This is purely a rename, and I'm not going to change what either button does in the same pass.

Other edge cases are small. The extras bundle may still be null if the activity is started without extras, as it is today, and nothing here changes that. In the other screens I'll also replace the raw SDK numbers 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. In WorldPay, the isCompleteUrl local is always true, so I'll just return true there.

For testing, I'd launch the PayCorp activity with an intent whose extras are keyed by the new constants. Then I'd check that the web view loads the given URL and that transactionId and amount are populated. A second case should launch with the old literal keys and get the same result, which proves the constant values didn't drift. Finally, a navigation to a URL starting with the computed completion prefix should still show the processing progress view and hide the web view.